Several suspend wrappers in PagingEvent that forward to the store service do not hold up. Seven of them call methods that StoreApi does not declare: loadByKey, fetchSession, fetchAll, fetchInfo, fetchDetails, fetchControl and fetchConfig. Others wrap their response with a body-unwrapping helper, while their neighbours use the plain result conversion. As a result, this part of the class cannot be relied on to build or to return one predictable result shape. I want every wrapper to resolve to a real declared call and to return results converted the same way. Callers should not have to guess which shape each wrapper returns.

Each wrapper in this block casts `this.value` to StoreApi, calls one endpoint and converts the response. The comment above the block says the names follow the readable ServiceHolder names for the same calls. Most wrappers do that: fetchProfile calls getDiscount, fetchCount calls getLoyaltySummary, fetchStatus calls getCustomerPortal. Seven wrappers instead call a method with their own name, or in callSuspendString's case loadByKey, on StoreApi: loadByKey, fetchSession, fetchAll, fetchInfo, fetchDetails, fetchControl and fetchConfig. None of these matches a StoreApi member, so those calls have nothing to bind to.

The conversion is also inconsistent. Some wrappers end in `toBodyResult()` and others in `toResult()`, and nothing in the signatures explains the split, since every wrapper returns `Any`. Among them are callSuspendString, fetchSession, the multipassLogin wrapper, the two manifest-style calls, fetchStatus, fetchLatest and fetchControl. I want a single conversion, so I switch all of them to `toResult()` and drop the now-unused `toBodyResult` import. I still need to check that no caller downstream relies on the body-unwrapped shape from these particular wrappers. Probably none does, since everything comes back as `Any`, but that is worth confirming where the results are consumed.

For the seven unmatched calls, one option is to force each onto the nearest StoreApi endpoint by guessing from its name. I don't want to do that. It would quietly send requests to the wrong endpoint, and nothing in the names ties them to a specific StoreApi member. A better approach is to declare these seven in a separate small interface, StoreRoleCalls, and cast to that. The mapping stays honest: the comment will say these seven fit no StoreApi member and that the grouping is a guess. The StoreApi wrappers keep their current targets and argument orders. For example, sendRequest still passes token, status and caseId in that order to getCategoryProducts.

StoreRoleCalls is new, so it has to be added elsewhere. It needs loadByKey(String), fetchSession(String), fetchAll(), fetchInfo(String), fetchDetails(String), fetchControl(String) and fetchConfig(). Each must return something `toResult()` accepts. The object stored in `value` also has to implement this interface as well as StoreApi. Otherwise these seven wrappers compile but throw a ClassCastException at runtime. I need to check how `value` is built and make sure the concrete service type implements both.

Some edge cases carry over unchanged. fetchSession keeps its locale parameter, callSuspendString keeps its key, and fetchInfo and fetchControl both still take a controlId, which is easy to mix up. The reversed-join helper documented nearby is separate from this change, and its behaviour of turning ["x","y"] into "y,x" and throwing on an empty list stays the same.

A test should pin down three things. First, with a fake service that implements both StoreApi and StoreRoleCalls, each of the seven wrappers reaches the StoreRoleCalls method with the argument it was given. Second, the wrappers that moved from `toBodyResult()` now return the same result type as their `toResult()` neighbours. Third, a few StoreApi wrappers, for example sendRequest's argument order and fetchStatus calling getCustomerPortal, still reach the expected endpoint. That keeps the cast change from silently moving any existing call.